The static newBuilder factories on the lite proto messages wrap the result of DEFAULT_INSTANCE.toBuilder() and its mergeFrom result in explicit (Builder) casts. These casts are redundant noise repeated across many message classes. They should read as plain typed calls, with unchanged behavior, so the generated-style code stays clean and consistent.

In UserNoPlantingZoneProto, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, once around toBuilder() and again around the mergeFrom(prototype) result. The casts suggest toBuilder() and mergeFrom hand back a wider type. In this message type they probably already return the concrete Builder through the generic parameters of GeneratedMessageLite. Before I drop the casts I still need to confirm that, because if toBuilder() only returns a raw or base builder the code will stop compiling. The mergeFrom overload chosen here also has to return Builder.

The fix drops every cast and keeps the calls the same. Starting from the default instance and merging in the prototype behaves as before. I'm not adding helpers or changing the factory shape, since the point is only to remove noise. The same cleanup runs across the other message classes, including the ones with fully qualified casts like DailyBundleProto. The main check is that the code compiles. A small test could confirm that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.